The pay-selection fragment no longer matches the rest of the app. It still imports the analytics agent from a package the other fragments don't use. It also calls the Alipay and WeChat order-creation methods by names the pay request API probably no longer offers. Other screens are moving to the shared statistics helper and the current request-method names. This fragment should do the same so it builds again, with its payment flow and click tracking working as before.

Right now SelectedPayFragment imports AnalyticsAgent from com.kk.sleep.analytics. The other fragments import theirs from com.kk.sleep.statistics, and they are all switching to the Analytics class in that package. In the Alipay branch the fragment builds a RequestState(769) with the item as payload and calls createAliPayOrder. In the WeChat branch it calls createWeChatPayOrder with a RequestState(770). The other fragments' request calls are being renamed to generic forms such as loadByIdAndTwoStrings and loadWithCount. So the pay API's methods are probably now loadByThreeStrings and loadByStrings. I still need to check their parameter lists against the account id, price id, model, channel, callback and state that this fragment passes.

The fix is a straight retarget. I switch the import to com.kk.sleep.statistics.Analytics, call Analytics.onEvent, and use the new method names with the same arguments. I won't add a local wrapper that keeps the old names, because every other fragment calls the shared names directly. The things that must not move are the request codes 769 and 770, the item payload, and the event strings. That covers both the "@xxx@" replacement with the price total and "V112_clickweixinpay". The switches in the response and onHttpFail handlers depend on those codes. A test should check that each branch sends its request with the right code and fires the same event name as before.